The ad views still rely on the old `app.util7.DisplayUtils` helper for dp conversion and screen width. The ad helper has also moved to a new package. Ad-related views should depend on the display helpers that ship with the mediation adapter, so the ad layer stops pulling in the general utility package. Default paddings and sizes must stay exactly as they are.

In `NativeFeedAdView` the constructor reads its styled attributes. When `android:padding` is absent, the padding falls back to 5dp, converted through `DisplayUtils.dp2px`. The class also imports `AdHelper` from `app.core.ads`, and that package is being renamed to `app.core.ad` in the same reorganisation. I want every ad view to take its dp and screen-width helpers from `mediation.adapter.AdSdkHelper`. `FeedAdView`, `BannerAdView`, `FeedAdBinder` and `RingIndicatorView` are moving the same way, and doing this one alone would leave a mixed dependency. I could keep a thin `DisplayUtils` wrapper that forwards to the new helper, but a direct switch keeps the ad code from depending on `app.util7` at all, except `DeviceFlags`, which stays.

The only behavioural point is the padding default. It has to stay 5dp, so `AdSdkHelper.dp2px` must round the same way `DisplayUtils.dp2px` did, and I still need to check that. A test should inflate the view without a padding attribute and assert the same pixel padding at a couple of densities. The build will catch any `AdHelper` references left on the old package path.